When a BloodSugarListBean is passed through a Parcel, for example between screens, its intelligentResultMap is dropped, so the receiver always sees it as null. The map should survive parcelling intact, and a map that was null before should still come back null.

Right now writeToParcel writes bloodSugar, hemoglobin, detectionTime and then referenceRange, and the Parcel constructor reads the same fields in the same order. intelligentResultMap is never written, so any bean rebuilt from a Parcel has it null. The field comment even says so. The nested intelligentResultMap type already has a writeToParcel method and a constructor that takes a Parcel, so I can delegate to those. I should still check that they are consistent with each other. Because the map can legitimately be null, I'll write a presence byte first and write the map's contents only when the byte is 1. On the read side I'll construct the map only when the byte is nonzero.

I place it right after detectionTime on both sides, so referenceRange stays last, as the existing comment requires. The field comment needs updating to describe the new behaviour. A test should round-trip a bean with a populated map and one with a null map. It should check that the map's contents come back and that referenceRange is still read correctly after the map.